The device tab and the health tab need shared app state they cannot reach today. They need to mark a user-ID verification and a sport-record sync as in progress, and to ask whether the watch is connected. Startup also needs a way to apply the stored product's shape and classification, so screens get consistent configuration.

Global already holds shared app state and helpers such as notifyCardsChanged. It has no notion of a user-ID check or a sport sync being in flight. It also has no single place that reads the stored product and applies its shape and productClassification. The new DeviceFragment calls Global.setUserIdVerifying around its bind-state request and its 30-second timeout. HealthyFragment calls Global.setSportRunning before it fetches sport IDs. So these entry points must exist and be @JvmStatic, since Java callers probably reach them too.

I'll keep the two flags private and give them setters only. Whatever reads them can get a getter later, rather than exposing mutable fields. isDeviceConnected just forwards to ControlBleTools.getInstance().isConnect, so callers don't import the BLE layer. initConfig must do nothing when getProduct() returns null, so it uses a let block. It's worth checking that setShape and setProductClassification take those field types. A test should cover initConfig with and without a stored product.